When an import fails with an I/O error, the import panel only prints the exception to the console. The application stays in its busy state and the user gets no visible feedback. A failed import should end the busy state and tell the user what went wrong.

In ImportPanel there are two import paths. Each wraps its work in a try block whose IOException handler only prints the exception to System.err and dumps the stack trace, then returns. Presumably the controller was put into a busy state before the work began. Because the error path never calls controller.stopBusy(), the UI probably stays locked or keeps showing progress, and the user never learns the import failed. Both catch blocks need the same fix, so that neither path is left silently broken.

In each handler I keep the console logging for diagnosis. I then call controller.stopBusy() and show an error dialog with e.toString() as the message and messages[3] as the title. I'm assuming that entry is the error title, which I still need to check. I use JOptionPane with a null parent to match what the handler already has available. Since this runs on the error path, I should check that it executes on the event dispatch thread. A test should force an IOException on each path and assert that stopBusy is called and the dialog appears.